The GCM intent service leaks resources. When a type-4 message arrives, the service marks it sent and returns early without releasing the wakeful intent's wake lock. Every notification sound also leaves its MediaPlayer allocated. Both should be released so the device can sleep and players don't pile up.

In onHandleIntent, messages with getMessageType() == 4 take a shortcut. The code calls sql.markMessageAsSent, then GoogleGCMService.sendMessageChangeReceiveNotification, then returns immediately. Because the intent came through a WakefulBroadcastReceiver-style receiver (GcmBroadcastReceiver), the wake lock is held until completeWakefulIntent(intent) is called. Probably only the normal path reaches that call, so this early return leaves the wake lock held. The fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) just before that return. I should also check the other early returns in the method for the same gap. Restructuring into a try/finally would be more robust, but it touches more code than this targeted fix needs.

The notification sound has a similar leak. MediaPlayer.create allocates native resources and nothing ever releases them. Each incoming message adds one more player. I'll attach an OnCompletionListener that calls release() on the player once playback ends. I can't release it synchronously, because that would cut the sound off. A test should confirm that type-4 messages release the wake lock and that players are released after the sound finishes.